The shared mobile code has to open the app's camera, gallery detail and picture-edit screens, but those screens belong to the editor app and cannot be referenced from the common module. The app should tell the shared code which activities to start, so those flows work without the common layer depending on the editor.

Today App implements CommonApp and supplies things like getPublicKey, which returns null. Nothing tells the common layer which concrete activities the application uses for the camera, the gallery detail view or picture editing. Those classes live under mobi.fenririx.editor.ui, and the shared module probably cannot import them without a circular dependency. CommonApp already has a Util.getCommonApp(context) that casts the application context, so a lookup method on that interface is the natural hook. It fits better than intent actions or reflection by class name, because those fail only at runtime.

I'll have App implement a projectClasses() accessor that returns an anonymous ProjectClasses. It maps getCameraClass to CameraActivity, getGalleryDetailViewActivityClass to GalleryDetailViewActivity and getEditPictureActivityClass to EditPictureActivity. Any other CommonApp implementations must implement the new method too. The shared call sites that currently hard-code or lack these screens still need a look and a switch to this lookup. A test should check that each getter returns the expected activity class.